The widget configuration callbacks are routed through helpers with opaque, position-based names, such as onFirstSaveClick and onSecondSaveClick on an inner lambda-holder class. It is hard to tell which Save button applies the camera choice and which applies the macro choice. Route each save action to clearly named behaviour so the camera and macro flows can be read and maintained.

Right now WidgetConfigIntentInvoker switches on kind. Kind 0 calls WidgetConfigActivity$onCreate$1$4$2.onSecondSaveClick, and any other kind calls onFirstSaveClick. Both receive model, activity, manager, appWidgetId and intent and return whatever the helper returns. Those names say nothing about intent. The scaffold content class already has applyMacroSelection and applyCameraSelection, wired to the macro and camera DialogButtons. So I'll call those through WidgetConfigScaffoldContent.Companion. For that, the companion must stop being private. Kind 0 maps to the macro save and the default maps to the camera save. The arguments stay in the same order.

The named functions probably return Unit. I'll return Unit.INSTANCE explicitly so the Function0 contract holds, and import kotlin.Unit. The sibling invokers and consumers need the same rerouting, and DialogButtons' parameters become onConfirm and onCancel. A test should check that kind 0 triggers the macro apply, any other kind triggers the camera apply, and invoke returns Unit.